The alert record screen lists failed unlock attempts with name, time and unlock method. It never shows the photo of the face captured at the failed check, even though the row layout has a photo slot. Users reviewing alerts need to see who tried to get in. Show the photo when a record has one, and leave it hidden when it does not.

Right now the adapter in AlertRecordAty fills in user name, unlock time and unlock way name. It hides both mIvSel and mIvPhoto, because the row layout is shared with the unlock records and neither view was used for alerts. The warning record data probably carries a photo for failed face checks now, but the item model has no field for it, so nothing reaches the view. I'll add a photoInfo string to the item in WarningRecordPageModel and read it in onBindViewHolder.

Selection stays hidden. For the photo I branch on TextUtils.isEmpty. When it is empty or null, I hide mIvPhoto. Otherwise I make it visible and load the value with Glide, tied to the activity. I probably need to check that Glide is already a project dependency. Each branch has to set visibility explicitly, because recycled rows may come from either state. I'm treating photoInfo as a URL or path Glide can load; if the backend sends something else, that still needs a look. A test should cover a list mixing records with and without photos, scrolled so rows get recycled, and confirm that only the rows with photos show an image.